The generated view-binding classes, including the leaderboard, trips, DLC and dashboard bindings, find their views through a `ViewUtils` helper in a package called `unnamed`. Their `Unbinder` interface, however, comes from ButterKnife. That leaves the binding layer split between the library and a separate helper. We want every binding to look up its views through ButterKnife's own helpers, so the bindings follow one consistent library. The field assignments, view ids and failure descriptions must stay the same, and views the screens depend on must be treated as required.

Today the leaderboard binding's constructor fills its fields with `ViewUtils.findRequiredViewAsType`. There are 28 typed lookups, from `rvDMList` through `llSelfItem`. Each passes the source view, an `R.id`, a description such as "field 'rvDMList'", and the expected class. The one untyped lookup is `ViewUtils.findRequiredView` for `ivBackTwo`, described as "method 'back'". It is stored in `ivBackTwoView` only so the click handler can be attached. `ViewUtils` lives in a package whose name, `unnamed`, is unclear. The class already implements ButterKnife's `Unbinder`, so half the binding contract comes from the library and half from this helper.

What I need is for the lookups to go through `butterknife.internal.Utils`. That way the binding classes depend on the library whose interface they already implement. I am changing only the helper class that is called. The method names `findRequiredViewAsType` and `findRequiredView` stay as they are, and so does the argument order of source, id, description and class. Every id, description string and target field stays identical. I am not touching the `ClickListener` import from `unnamed`, or the way the listener is built around the captured `target` parameter. Unbind still has to remove that listener because it holds the activity after the field is nulled. Both of those are outside this step.

I could instead keep `ViewUtils` and clean it up or move it. But then two parallel lookup helpers would still exist for the same purpose. The binding code already reads as ButterKnife output, so pointing it at the library's helper is the smaller and clearer move. It is a single import swap plus the call-site prefix in this binding file.

The same swap has to happen in the trips, DLC and dashboard bindings, and probably in further binding classes as well. The dashboard needs more care. It currently calls `ViewUtils.findViewAsType` for most fields, and those become `Utils.findRequiredViewAsType`. That is a behaviour change there: a layout missing one of those ids will now make the constructor throw instead of leaving the field unset. I should check that every dashboard layout variant really contains `rl_content_weather`, `parentLayout`, `viewpagerOrders` and the rest. For this leaderboard binding nothing changes semantically, because every lookup was already required. Once all callers have moved, `ViewUtils` may have no users left. Whether to delete it still needs a look across the project.

There are edge cases to keep in mind. The typed lookups depend on the class argument matching the real view. Examples are `CollapsingToolbarLayout` for `collapsing_toolbar`, `LottieAnimationView` for `animation_view`, and `FrameLayout` for `flBlurredView`. A mismatch should still fail, and the failure should still name the field through its description. I need to confirm that the library helper produces messages at least as useful as before, since the descriptions are the only clue a developer gets.

A test should inflate the leaderboard layout, bind it, and assert that all 28 fields are non-null and of the expected types. It should then click `ivBackTwo` and check that `back` runs. After `unbind`, it should check that the fields are cleared and that the click no longer reaches the activity. A second test should bind against a layout missing one id, such as `ll_self_item`, and expect an exception that mentions "field 'llSelfItem'". For the dashboard, a matching missing-id test should now expect a throw.